The file picker callback shows its "no file intent" toast by a raw numeric resource ID. That number silently points at the wrong string, or crashes, whenever resources are regenerated. The toast should refer to a named string resource so the message stays correct across builds.

In FilePickerCallback, when the intent is null, the code calls NetworkUtils.showResToast with the hardcoded integer 2132018524 and duration 0. Otherwise it copies branding extras and starts the activity. The literal only works if the generated resource table never shifts. Nothing ties it to a real string, so a resource rebuild can leave it pointing at unrelated text or a missing ID. The fix is to give that string a proper name in the string resources and reference it through the generated R class, which means importing com.salesforce.chatter.R.

I keep the call to showResToast, the duration of 0 and the branching exactly as they are. Only the ID source changes. The same literal-to-R cleanup applies to the neighbouring callbacks and fragments, and each needs a matching string entry defined. A test should check that a null intent produces a toast with the expected text, and that a non-null intent still starts the activity.